Booking rows and rental-car driver lists read the completion state of a reservation and a driver's name as Kotlin properties. OTABookingDTO only has the functions isCompleteReservation() and getName(). Those reads should work without changing the existing function API or what it returns.

Today OTABookingDTO has isCompleteReservation() as a function. Its nested driver class has getName(), which returns lastName + firstName. The callers read these values as properties instead: isCompleteReservation for booking rows and name for the driver lists. The plan is to add read-only properties that delegate to the existing functions, so the logic stays in one place. Renaming or converting the functions would break current callers, so I am not doing that. Other classes get the same kind of property aliases, for example isVerified in the filter model.

The catch is the JVM signature. A property named name gets the getter getName(), and that clashes with the existing getName(). A Boolean property isCompleteReservation gets the getter isCompleteReservation(), which clashes with the existing function. So each getter needs a distinct @get:JvmName, nameValue and isCompleteReservationValue. A test should check that each property matches its function, including the date and status rules of isCompleteReservation.